On the profile screen, a failed photo upload or profile write is not handled. When the photo upload or its save fails, the error is not caught and the processing dialog is never dismissed, so the user gets no usable feedback. When saving a new name or address fails, the screen and the locally stored user still take the new value, even though the server has the old one. The profile image link also needs to be stored as plain text. Failures should close the dialog, keep local data matching the server, and, for the photo, tell the user what went wrong.

Today the photo path starts `updatePhoto()` in `lifecycleScope` with no error handling. It awaits the storage upload and then the Firestore update of "profileImg". If either fails, the exception leaves the coroutine uncaught, which probably crashes the activity, and `processingDialog` is never dismissed. The name and location handlers attach `addOnCompleteListener`, which runs on both success and failure. Each one dismisses the dialog and then sets `name` or `location` and calls `saveUserLocally`, and the name handler also updates the bound view, without checking the task. So a rejected write still changes local state. Separately, `url` is written to "profileImg" as it is, probably a `Uri` rather than a string. It should be written as `url.toString()` so the field holds a plain link.

I will wrap the launched call in a try/catch. The catch dismisses `processingDialog` and shows `e.message` through the existing `message` helper. The catch must rethrow `CancellationException`. Otherwise, when the activity is destroyed and the scope cancels the upload, the handler would try to show a message on a dead screen. For name and location, I keep the dismiss first so the dialog always closes, then return early when `it.isSuccessful` is false, before any local state changes. Those failures close the dialog without a message. That is a narrower fix, but it stops local data from drifting away from the server. Note that `updatePhoto` still saves the user locally before its Firestore write, so a failed photo write can still leave a stale local URL. That needs a separate look.

Tests should check these cases. A failed name or location update leaves `binding.name` and the saved local user unchanged, and the dialog closes. A failed upload closes the dialog and shows the error text. Cancelling the scope shows no message. "profileImg" is stored as a string.